The binding class for the ride summary layout is called RideSummaryBinding, and its implementation is called RideSummaryBinding2. Neither name follows the usual convention of naming a binding after its layout, fragment_ride_summary. Readers expect FragmentRideSummaryBinding, and the mismatch makes the code harder to navigate. The fragment and its tests should refer to the binding by the conventional name.

RideSummaryFragment holds a nullable RideSummaryBinding in its binding property. In onCreateView it fills that property with RideSummaryBinding.inflate(inflater, container, false) and returns binding?.root. The base binding inflates R.layout.fragment_ride_summary. Under the standard convention that name becomes FragmentRideSummaryBinding, with FragmentRideSummaryBindingImpl as the concrete class. I am renaming the abstract base and the implementation to those names. The other option would be renaming the layout to match the class, but that would break the R.layout and include references throughout the bindings.

In this fragment the change is limited to the import, the type of the binding property and the inflate call. Field names such as input, dateText and distanceText stay the same, so the fragment's usages of them need no change. RideEditTest reads the private "binding" field by reflection and casts it, so its import and cast must switch to FragmentRideSummaryBinding too. Any other references to the old names elsewhere still need a look. The test should confirm that the fragment inflates and that the reflected binding casts to the renamed type.